The binding classes compare and notify with a hardcoded variable id of 1 instead of the project's generated id for the `viewModel` variable. Binding then silently fails whenever that id isn't 1, for example after a variable is added or reordered. The view model should bind whatever number it gets.

Right now `setVariable` in ActivityHelpAxaPhoneBindingImpl only accepts the view model when `variableId` equals the literal 1. Otherwise it returns false and leaves the model unchanged. `setViewModel` also calls `notifyPropertyChanged(1)`. That holds only as long as `com.galtalor.android.buzz.BR.viewModel` happens to resolve to 1. If that constant shifts, callers passing `BR.viewModel` are rejected, and property-change listeners hear about the wrong id. I could update the literal to whatever the value is today, but that still rots. Referencing `BR.viewModel` directly keeps the comparison and the notification tied to the generated constant.

The same literal-1 pattern appears across many binding impls (success, wifi, scan, name pages and recycler rows). All of them need the same replacement. The comments saying "id 1" probably become misleading and deserve a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, that an unrelated id returns false, and that listeners receive `BR.viewModel`.